The chat screens map between on-screen messages and saved history records in two places: a separate history mapper, and the mapping that the util code already owns. Every save, load, merge and memory-extraction path should go through that one util-side mapping, so the history module no longer has to be kept in step. The rules that saved history depends on are written down nowhere. These rules cover how cached and loaded messages merge, and how a message survives being written and read back. They should be pinned by tests.

Right now `sendMessage` builds the prompt history with `HistoryMapper.toChatRecords`. `streamReply` and `sendChatPhoto` use the same call when they persist through `SessionStore.saveRecords`, but only for non-temporary `ChatRoute`s. The same mapper is called from `ChatStateCallback`, `RegenerateImageCoroutine`, `SessionRefreshEffect`, both `RecordLists` objects, `ChatRecordLists`, the `ChatRecords` typealias and `ChatActionsCoroutine.recordChatEvent`. So the mapping has two homes. I want a single one, which is `TraceCompat` in `app.chat.util`. Its functions are probably reached through a companion, because the typealias has to point at `TraceCompat.Companion` for `ChatRecords.toChatRecords`-style calls to keep compiling.

In this file the work is an import swap plus three call sites. None of the temporary-route guards move. `ChatActionsCoroutine` is a slightly different case. It has a lot of imports already, so I'd rather give it a small `List<ChatMessage>.toChatRecords()` extension in `app.chat.ui3` that forwards to `TraceCompat`, instead of adding another qualified import. The casts in `RecordLists` and `ChatRecordLists` stay unchanged, and only their target changes. I still need to check that no other caller of `HistoryMapper` is left before that type can be dropped.

Since the behaviour has to stay the same, a test should pin the rules directly. First, merging drops a blank streaming reply. Second, when a message appears in both the cached and loaded lists, the cached copy wins, so `tokenCount` stays 7, not 9. Third, the merged result is sorted by `ts`. For the round trip, roles should map to "user" and "assistant" and types to "voice" and "text". A voice message carrying a quote should read back equal to itself apart from `id`. A plain text message should come back with null `audioPath` and null `quoteType`.